SpitRotisserieBlock, like many other custom blocks across the butcher, physik and behelf mods, does not provide the block codec that newer Minecraft versions expect from BaseEntityBlock and HorizontalDirectionalBlock subclasses. The mods should build and run against the updated game version, so every affected block needs a working codec.

SpitRotisserieBlock extends BaseEntityBlock. Its constructor sets the default state to facing north, no meat and a raw cook level, but the class has no codec() override. In the newer game API these base classes probably declare codec() as abstract, so the class no longer compiles. The simplest fix is to return simpleCodec(SpitRotisserieBlock::new), which needs MapCodec imported. That works because the constructor takes only the block properties. I'd rather not write a hand-built RecordCodecBuilder, because nothing apart from the properties has to be serialized.

The same fix applies to the sibling blocks: FallenBlock, GoalBlock, HoopBlock, CanopyBlock, BloodSplatterBlock, PfanneBlock, the behelf HorizontalDirectionalBlocks, and any others still to be found. WareBlock is the exception. Its constructor also takes an art value, so its codec lambda has to capture that field rather than use a constructor reference. A test should check that each block registers, and that codec() returns a non-null codec which rebuilds the correct class.